The compose lambda dispatcher still talks to the project's own wrapper types instead of the Compose runtime and UI APIs. It casts the composer to GroupComposer, casts modifiers to UiModifier, and builds layouts through helper objects for alignments, arrangements, padding, materialization and string lookup. Other screens are already moving to the real Compose types. This file should do the same, so the whole codebase uses one consistent set of Compose types and the wrapper layer can eventually be dropped. Every branch must keep composing exactly what it does today.

The dispatcher is one two-argument function that picks its behaviour by branch index. Each branch casts three captured values and the first parameter, then either calls a composable directly or runs an inline layout body behind composer.shouldCompose. Today every branch casts p1 to GroupComposer. The branches that take a modifier cast it to UiModifier. Branches 3 and 8 emit box and column nodes using PaddingModifiers, Alignments, Arrangements and ModifierMaterializer. Branch 17 resolves its title through Strings.get.

The other screens being converted already use androidx.compose.runtime.Composer, Modifier, Alignment, Arrangement and composer.materialize. This file still uses the wrappers, so the types stop matching across call boundaries. For example, TopBars.topBar or ScreenScaffolds.styledLabel will probably expect Compose types once their own files move over. The fix is to change the casts and helper calls here to the Compose equivalents, not to add adapters.

The mapping is mostly one to one. GroupComposer becomes Composer. A modifier cast from UiModifier becomes Modifier.Companion, because these captured values are the bare Modifier object and not arbitrary chains. Alignments.TOP_START and Alignments.START become Alignment.TopStart and Alignment.Start, and Arrangements.TOP becomes Arrangement.Top. ModifierMaterializer.materialize(mod, composer) becomes composer.materialize(mod).

The padding calls need more care. PaddingModifiers.paddingWithDefaults(Modifier, 0, 0, click.end, 0, 11) applies only the end edge, and the 11 looks like a defaults mask covering the other three sides. That reads naturally as Modifier.padding(end = click.end.dp), but I need to confirm that click.end is a raw float and not already a Dp. Branch 8's PaddingModifiers.padding(Modifier, contentPadding) maps to Modifier.padding(contentPadding). That only works if ContentPadding is compatible with Compose's PaddingValues, which still needs a look. Strings.get(R.string.customize, composer) becomes StringResources_androidKt.stringResource(R.string.customize, composer, 0), with an explicit changed argument of 0 matching the lowered calling convention.

I am deliberately leaving the rest alone: the changed-flag arithmetic, the updateChangedFlags constants, the node emission sequence (startReusableNode, the inserting check, Updater use), and the odd argument orders in branches such as 19 and 25. Those are separate concerns, and touching them risks changing recomposition behaviour. I will also drop the imports that become unused: Arrangements, PaddingModifiers, Strings, GroupComposer, Alignments, ModifierMaterializer and UiModifier. I will add the Compose imports for Alignment, Arrangement, dp, materialize and padding, plus StringResources_androidKt.

The main edge case is the Modifier.Companion cast. If any caller ever captures a chained modifier, the cast throws where the UiModifier cast might not have. So I need to check that the constructors feeding these branches (for example 4, 7, 11, 12, 18, 19, 22, 24, 25, 28 and the else branch) really pass Modifier itself. Callee signatures in other files have to agree with the new types as well, so those files are probably changing in step.

A test should drive representative branches through a composition. For branch 3, it should confirm the box gets only end padding and top-start alignment. For branch 8, it should confirm the column applies the content padding with top arrangement and start alignment. Branch 17 should show the customize string. The skip path, where the low two bits of changed equal 2, should still skip.